The news home always shows the server's default city as its city tab, even after a user has picked another city in the city picker. The home should keep showing the chosen city, with that city's news, each time it loads again, and the choice should persist in the stored columns.

Today `getColumnList` fetches the model's columns, stamps each with `modelId`, and writes them all with `columnDao.insertAll`. That write overwrites whatever city the picker saved into the type 5, group 1 column, so the server's default city comes back on every load. My fix is to read the stored type 5, group 1 column for the model first, via `getByTypeAndGroupAndModel`, before the fetch. Then, for the incoming column with the same type and group, I copy the stored column's `channelId` and `channelName` onto the server's copy before inserting. If nothing is stored yet (`city` is null), the server's default stays.

Patching it here keeps one write path. A fix in `NewsFragment` alone would not be enough, because the database would still be reset. That fragment also has to drop the group 2 cities from the tabs. The test should choose 运城 through `setCity` and reload the home. It should then check that the tabs read 要闻, 本地, 运城, that the city tab shows 运城's news, and that the stored group 1 column has channelId 303.